The contacts screen builds many small one-off runnables, click listeners, callbacks and text runnables inline. We want each of these groups handled by one shared dispatcher that picks the right behaviour by case, and the same is being done on other screens. These dispatchers sit outside the fragment, though, and cannot reach the fragment members that hold each case's body. We need a way for them to trigger that behaviour without changing what any of it does. That covers mode switching, ribbon text, contact reset, the various clicks, presence results and conversation join or leave.

ContactsFragment already ends with a few static relays, such as onReflectRequested2, enableSearchInput and updateContactsRibbonText2. Each takes the fragment and forwards to one instance member. The behaviour the new dispatchers need lives in members like applyGroupMode, applyPublicMode, setRibbonHtml, performResetContacts, showMuteAllDialog, onQRClick, onSearchDrawableClick, handlePresenceResult and applyJoinState. ContactsActionRunnable, ContactsClickListener, ContactsCallback and ContactsTextRunnable are separate classes, so they probably cannot call these members directly. I still need to check each member's visibility and exact signature.

I could widen those members or move the dispatchers inside the fragment. Instead I'll add more relays of the same shape as the existing ones. That keeps the target members as they are and keeps each relay to one forwarding line. It also matches what the other screens are doing in this same effort: ContactsFragment$9 and ContactsFragment$14 get relays for their first/second and exact/prefix branches, and ProfileFragment, EmailAddressActivity and QRCodeActivity get similar ones. The relays stay package-level static, like their neighbours, and I'll add a short comment naming the dispatchers they serve.

The relays must add no logic of their own. Arguments pass straight through: the View for clicks, the DrawablePosition, the PNHereNowResult and PNStatus pair, and the userId or avaId strings. If the relays don't reorder or wrap anything, every case behaves exactly as its inline version did. setRibbonText forwards to setRibbonTextOnUi without switching threads, so whatever thread the dispatcher runs on is what reaches the target. That should match the old inline code, but it's worth confirming. One relay, startPendingThreads, has the same name as the instance method it calls. Java allows this because the static one takes a ContactsFragment and the instance one takes nothing, but I'll double-check that it resolves to the instance call.

Beyond this file, the dispatcher classes need a case for each relay, and the inline listeners and runnables in the fragment need to be replaced with them. A test should check that each dispatcher case reaches the matching relay and target: for example, the QR case calls onQRClick with the same View, and the presence case hands over the same result and status objects. It should also check that mode switches and connect accept, reject, join and leave updates still change the contacts state as before.